The job adapter still lowercases job keys with the deprecated `toLowerCase`. It also passes `msg` to `PeakLog.debug`, which now expects `message`. The module should build again without deprecation warnings, and it must keep the current locale-independent resource lookups and the "Ordered" debug log.

In the adapter's init, each job key is lowercased with `toLowerCase(Locale.ENGLISH)` to form a resource id. The title is looked up through `ResUtils.getStringResource`, and the original key is stored under that title. Afterwards a debug line compares `jobs.size` with `jobKeys.size`. The lowercasing call is deprecated in Kotlin in favour of `lowercase`. The logging call uses the named argument `msg`, while the other callers I'm updating now pass `message` to `debug` and `throwable` to `warning`, so the logger's parameter names have probably changed. I'll swap in `lowercase(Locale.ENGLISH)` and rename the argument to `message`. The explicit locale has to stay: the bare `lowercase()` uses the invariant locale, and dropping the argument would be a separate decision.

The same migration runs across other files: `uppercase(Locale.US)` in the rating presenter, bare `uppercase()`/`lowercase()` in the redeem presenter, and the renamed `msg` and `exception` arguments. I still need to check every remaining `PeakLog` caller. A test should show that keys with mixed case map to the same resource id as before, even under a Turkish default locale, and that `getItem` still returns the original key.